On the case review rating screen, the review level can show a stale icon. If the total changes so that it no longer falls in any A–D range, the label "评审等级：" still shows the icon from the earlier match. It should then show no icon, so the level shown is never out of date.

In calcScore the score items are summed. A total of 0 hides the level. Otherwise mBinding.total is made visible, its text is reset to "评审等级：", and evaluateRanges is filtered for the first range named A–D (case-insensitive) whose inclusive min–max contains the total. That match sets the icon. The text is reset on each call but the compound drawable is not, so the icon from an earlier call stays when nothing matches. The doc comment even says the icon is "not changed" in that case.

I'll clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) right after setting the text and before the stream runs. A matching range still sets its icon afterwards, and no match leaves the label bare. This one reset covers every path that shows the label, so I don't need an else branch. I'll also change the comment to say the label shows without an icon.

A test should go from a total inside the A range to one outside every range, for example above every max or in a gap between ranges, and check that the icon is gone. It should also check that a 0 total still hides the view.